The `analysis` handler in `PortalController` is hard to follow. The same service result is held under several names (`resultAll`, `result`, `analysisResult`, `map`), the geometry is copied into `geo`, and per-entry maps get throwaway names like `tmp`. The multi branch also builds a map that no one ever reads. Readers have to confirm that all these names point to the same object before they can trust what gets mutated. I want the method simplified so each value has one clear name and dead work is gone, with no change to what any view receives.

Today `analysis` calls `analyzeService.analyze(type, geometry)` and stores the result in `resultAll`. It then casts it to `Map result`. In the multi branch it assigns that same reference to `analysisResult`, and in the custom branch to `map`. It also copies `geometry` into `geo` at the top. None of these copies are defensive. `analysisResult.remove("ogArea")` and `analysisResult.remove("diffShpId")` already mutate `result`, which is also the object added to the model as "result". The extra names hide that sharing instead of preventing it. That is the main thing that makes the method harder to reason about.

My plan is to drop the aliases and use `result` and `geometry` directly. I will cast the service call inline. I will also rename the per-entry `tmp` inside the shpId loop to `modelResult` so it says what it holds. The tempting alternative is to make real copies so that the map under "result" is not stripped of "ogArea" and "diffShpId". I am not doing that. The views presumably depend on the current contents, and this change is meant to keep behaviour identical. Using one name makes the existing in-place mutation visible, which is the honest form of what already happens.

The second loop fills `mapData` with each entry's "result" value alongside `summaryData`. Only `summaryData` is serialized into the model. I believe `mapData` is never read afterwards. The compiler will confirm this once the declaration goes, since any later reference would fail to build. Removing it does not change the loop's failure modes. `value.get("summary")` is still evaluated on the same `value`, so a non-Map or null entry still throws at the same point as before. That exception still reaches the surrounding catch, which rethrows it as a `JSONMessageException`.

Some things need care to stay identical. The order of operations in the multi branch matters. "result" is added to the model before "ogArea" and "diffShpId" are removed, and the removals happen before the loops cast every remaining value to Map. I am keeping that order exactly. The `String.valueOf(key).concat("_diff")` and `.concat("iframeData")` keys stay unchanged. So do the fallback that reads shpId or diffShpId from a nested "result" map and the setting of `exportDiffShp`. The custom branch still reads "info", "general", "excelData" and "excelList", now straight from `result`. The default branch already used `result` and is untouched. The `isAnalysisType` guard still runs before the service call, because `type` also becomes part of the returned view name.

Nothing outside this method needs to change. The method signature, the request parameters and the model attribute names all stay the same. The service contract of returning a Map that may lack keys is unchanged. Missing keys still read as null, as the comment notes.

A test should pin the model contents for each branch against a stubbed `analyzeService`. For "multi", it should check that "geometry" equals the request geometry. It should check that "ogArea" defaults to 0 when absent, and that "diffShpId" is exposed and then removed from "result". It should check that "shp" contains both direct and nested shpIds plus "_diff" keys. It should check that "exportDiffShp" turns true only when a diff id exists, and that "summaryData" holds each entry's summary. For "custom", it should check the four attributes. For other supported types, it should check "data" and "jsData". An unsupported type should still yield the "analysis type not supported" error without calling the service.